The permission explanation dialog needs to be built on our generic alert dialog, but the alert dialog can't be set up that way today. Callers want to pass the title and the two button texts through the fragment arguments ("arg_title", "arg_leftbuttontext", "arg_rightbuttontext"). The left button should close the dialog and report the permission as not granted. The right button should open the app's settings page. Callers also reach the layout, custom content, touch-outside and cancel settings under names the dialog doesn't offer yet, so that code doesn't compile.

Right now AlertDialogFragment is configured only by filling its fields directly. Content goes in customViewFactory, the layout in layoutRes, and buttons in the buttonConfigs map, keyed by slot, with ButtonConfig carrying kind, text, listener and useHandler. There is also the existing closeOnTouchOutside and cancelListener state. Nothing reads the fragment's argument bundle. The permission dialog code refers to customContentProvider, layoutId, isCloseOnTouchOutside and onCancelListener. I'll add these as plain get/set aliases over the existing fields rather than renaming the fields, because other code probably still uses the old names.

For the argument-driven setup I'll give the dialog a PermissionDialogListener reference and a readArguments method. The method takes title12 from "arg_title". It fills slot 0 (left) only if "arg_leftbuttontext" is present, with a listener that calls dismissAndRun. It fills slot 1 (right) only if "arg_rightbuttontext" is present, with a listener that calls openAppSettings. I pass useHandler as false and do the closing myself, through UiUtils.dismissSafely, guarded by an autoDismiss flag that defaults to true. That way a caller can keep the dialog open, for example while the settings screen is showing, which a fixed per-button flag wouldn't allow.

Edge cases. With no arguments at all, readArguments returns without touching anything. With arguments but no title key, title12 becomes null. If callbacks isn't set, a click still closes the dialog when autoDismiss is on. The callback runs before the dismissal. The listener interface and the UiUtils object form are needed alongside this, and the callers that construct the dialog still need a look.

A test should pin down the following. Both keys present produce slots 0 and 1 with the right texts. A missing text leaves that slot empty. Each button triggers its matching callback. Setting autoDismiss to false keeps the dialog showing.